The test in HomeListAdapterTest checks that tapping a grid image opens the picture viewer at the tapped index. Today it breaks depending on test order. ARouter is process-wide and keeps the Application from its first init, so when another test has already started it, this test is bound to a stale context. The test also expects the launch to come from the application context, but the viewer should open from the screen the user is looking at. The test should start each run with a fresh router, have a visible screen, and check what that screen starts.

Right now the test method itself calls RouteRegistry.register() and ARouter.init with the test application. It then calls openPreview on a new HomeListAdapter and idles the main looper. After that it reads the next started activity from shadowOf(app). ARouter keeps whatever Application it was first initialised with for the whole process. If an earlier test in the same JVM initialised it, this init does not rebind it, and navigation goes through an Application that Robolectric has already discarded. Nothing resets it afterwards either, so this test can break the tests that run after it.

I'm moving the setup into a @Before. It turns on openDebug and destroys any running router first. When nothing was started, getInstance throws InitException, which I catch and ignore because that case is expected. Then it registers the routes and inits with the current application. A matching @After clears the last activity in ActivityStack and destroys the router again, so no state carries into the next test. I would rather reset in the test than add a reset hook to production code just for tests. The destroy-and-catch sequence works with ARouter as it is.

The assertion also has to follow where the launch really goes. The preview should start from the current foreground activity, which ActivityStack holds, and probably ARouter navigation uses it as the context. So the test builds a plain Activity with Robolectric, sets it up, and registers it with setLastActivity. It then reads getNextStartedActivity from shadowOf(screen) instead of from the application. The test should pin down three things. The intent exists, it targets ShowImgActivity, and it carries the tapped index 1 in "index". The rest of the existing assertions on the grid images stay as they are.